The firstOpenTime getter in TrackerPrefs uses the throwaway names t, t2 and t3 for three different timestamps: the value already stored, the "time" value from "ace-param-repo", and the current time. Readers have to trace every branch to know which is which. Rename them to say what each one holds, and keep behaviour exactly the same.

The getter reads KEY_FIRST_OPEN_TIME with a default of -1. If the value is negative, it looks up "time" in the "ace-param-repo" preferences. A positive value there gets logged, committed and returned. If not, it commits and returns System.currentTimeMillis(). Otherwise it returns the stored value. The logic is fine. The problem is that t, t2 and t3 say nothing about where each value comes from, so the comment above the branch does all the explaining. I'll rename them to storedTime, aceTime and currentTime. Those names map straight onto the three sources the comment describes, and the log lines then read naturally.

This is a rename only. The comparisons stay exactly as they are: stored below zero, ace above zero. Both the -1 defaults, the commit = true writes, the key name and the log message text stay too, apart from the interpolated variable. Keeping the comparisons means a stored zero is still returned as is, and an ace time of zero still falls through to the current time. I'm not restructuring the control flow, for example into a single write. I want this to stay trivially reviewable. All three names are local to the getter, so nothing outside it should need to change. A test should still pin down all three paths: an existing stored value is returned untouched, a positive ace time is persisted and returned, and otherwise the current time is persisted and returned on later reads.